On the My Bills screen, the current tab can claim there are no bills, or fail to say so, because its empty state follows the raw server list rather than what the tab actually shows. Paying also misbehaves: an empty client-token response crashes the screen, and a failed drop-in payment gives no feedback. Users should see an accurate empty state and a readable error.

Right now noCurrentAppointments is set from appointmentData.pending_bills.size(), but the current tab shows a filtered list built in the loop that follows. So the empty-state flag can disagree with what is on screen. I'll keep the past flag tied to the raw list and recompute the current flag once filtering is done, from the list the loop fills. That list is named pastAppointmentDetails. The name is confusing, so I still need to confirm it is the one passed to the current-bills adapter, the one created with true. A test should cover pending bills that all get filtered out and expect the empty state to appear.

In the Braintree client-token callback, assert response.body() != null does nothing at runtime on Android, so a null body leads to a NullPointerException on body().status. Instead I'll show response.message() through onMessage and return early. When the drop-in activity returns an error, the exception is read from EXTRA_ERROR and then dropped. I'll pass its message to onMessage when it is non-null. getMessage() can itself be null, so I need to check how onMessage handles that. Tests should cover a null token body and a drop-in error result.